The fight challenge history row layout has had its view ids renamed to the project's prefix convention. The rank number, name, score, seconds and parent layout are now tvNo, tvName, tvScore, tvSecs and clParentHistory. FightHistoryItemHolder2 still refers to the old generated binding names, such as numberText and parentHistoryLayout, so it no longer compiles. Update the holder so it builds against the renamed layout and each row shows the same rank, name, score, time used and English-mode background as before.

FightHistoryItemHolder2 binds a history row. It writes the rank, name and score into numberText, nameText and scoreText, recolours parentHistoryLayout in English mode, and writes the formatted time used into secondsText. Those properties come from view binding, so once the row layout's ids are renamed they disappear and the holder breaks. The sibling FightHistoryItemHolder is moving to tvNo, tvName, tvScore, tvWrongCount, tvSecs and clParentHistory. That tells me the shared layout now uses those ids, and this holder should reference the same names. tvWrongCount, rivAvatar, tvAvatarName and tvChallengeMe already match here and stay untouched.

The fix is a pure rename of the references. The text formats stay exactly as they are: the "分" suffix, the "用时" prefix, secs scaled by 1000 with null treated as 0, and the hearing_en_bg_light background when isEn() is true. I won't rename the layout ids back, because the other holder and probably other screens depend on the new ids. The addOnClickListener calls use R.id.rivAvatar and R.id.tvChallengeMe, and those ids are not being renamed. I still need to check that no other code reads the old R.id names for this layout. A test should bind a sample item and assert that tvNo, tvName, tvScore and tvSecs show the expected strings, and that clParentHistory gets the English background only in English mode.